The monitor task still reads the memory monitor's values under their old names (app memory use and system memory available), which no longer match how the monitor names them: a PSS figure and an available-memory figure, both in megabytes. The periodic log line and the per-session stats should read the monitor's current values so this file builds and reports the right numbers again.

Right now MonitorTask reads `appMemoryUse` and `sysMemoryAvailable` from the memory monitor in two places. One is the log line written every 30 ticks (`TickCounter.ticks % 30 == 0`) through `memory`. The other is the copy into `sm.sessionStats` under the lock. The monitor probably now exposes these as `pssMb` and `availMemMb`, so these reads go stale. I should check that both fields exist there and are still long values in megabytes, because the log wraps them in `Long.valueOf` and prints them as "mb".

My fix only switches which monitor fields are read. I am not renaming the `sessionStats` fields `appMemoryUse` and `sysMemoryAvailable`, and I am not changing the log text. That keeps whatever consumes session stats and the log format unaffected. The mapping must stay straight: PSS goes to app memory use, and available memory goes to system memory available. Swapping them would still compile silently, so a test should check that each session stat equals the matching monitor value.